MEAviso is declared Serializable, but serializing one that holds an offer identifier, an offer location or a managing entity fails at runtime. This happens because those nested types are not serializable. Notices should serialize fully, for example for session storage, caching or sending them across processes.

MEAviso implements Serializable, but its static nested classes IdentificadorOferta, UbicacionOferta and EntidadGestora do not. When an MEAviso instance holds any of them, Java serialization of the outer object throws NotSerializableException as soon as it reaches that field. The outer marker is only a promise, and these nested types break it. Their fields visible here are all Strings: autonomiaRegistro, anoRegistro, numeroRegistro, provincia, municipio, codigoPostal, nombre, codigo, clave. So marking each class Serializable should be enough for those fields. I still need to check any remaining fields further down in each class.

I could mark the fields transient instead, but that would silently drop the data, so making the types serializable is the right fix. Other nested or referenced classes in the model probably need the same check, and so might classes in other files. A test should build an MEAviso with all three nested objects populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the values survive. It should include leading zeros in codigoPostal and anoRegistro, since the comments stress keeping them.